Nothing guards the rule that a fruit already being cleared cannot be a partner when the game searches the board for an available pair. If that rule breaks, the game could report a playable pair that does not exist, hints could point at vanishing tiles, and a dead board might not be reshuffled. This case needs test coverage.

The board-rules test already checks linking geometry, such as "walled in" and "three bends", through the links helper. No case pins down how GameManager.instance.findPair treats a tile whose state marks it as mid-clear. I want the smallest board where the only candidate pair depends on that rule. So I empty GameManager.fruits, place two fruits of kind 0 side by side at (2, 4) and (3, 4), and set state 1 on the second one. Adjacent same-kind tiles would link trivially, so a false result from findPair(null) can only come from the state check. I pass null because I only want the boolean answer and probably no hint side effects.

Emptying the fruit list first matters, because the earlier assertions leave tiles behind that could form their own pair and hide the result. I am placing this case before the "three bends" assertion. I still need to check that links rebuilds whatever board state that assertion depends on, so clearing the fruits does not change its outcome.